The Fiori button call sites across the onboarding and related screens each pass their content with a different parameter name for the caption: label, text, buttonText or primaryText. Sometimes it is positional. The screens should all use one consistent way to give a button its content and caption. That makes the API predictable and keeps every screen compiling against the same button definition.

Right now the basic authentication screen builds its sign-in and cancel buttons with `content = FioriButtonContent(label = ...)`. Other screens spell the same idea differently. Discovery, consent, sign-in and EULA use `text`, QR confirm uses `buttonText`, and permission rationale uses `primaryText`. Others pass the caption positionally. The button composables and `FioriButtonContent` are probably settling on one shape. Here that shape is a `buttonContent` parameter holding a `FioriButtonContent` whose caption field is `title`. Any call site still using the old names will stop compiling.

My fix is a mechanical rename at each call site, not adding overloads or aliases. Overloads would keep the inconsistency alive. The positional callers only need the `buttonContent` rename, since the caption stays the first argument. Behavior must not change: the enabled conditions, test tags and click listeners stay as they are. So the existing UI tests should still find `tag_basic_authentication_sign_in_button` and the cancel button. They should still check that sign-in is enabled only when both fields are non-blank, and that the caption renders.